On the Property screen, a signed-in user can tap "request quote" on the housing-loan page and confirm. If they press back before the server answers, the screen should simply close. The late answer should be handled without a crash and without trying to show the "thank you!" dialog on a screen that no longer exists. This matters because slow networks make this common, and a crash after leaving feels like the app broke for no reason. It needs a regression test that holds the answer back on purpose.

Today the quote request is sent after the user confirms the "submit request?" dialog. When the answer arrives, the screen shows a "thank you!" dialog. That path is already covered when the user waits. What is not pinned down is what happens when the activity has finished and been destroyed before the answer comes. My suspicion is that the callback still reaches for the destroyed PropertyActivity, probably to show that dialog or touch its views. That can throw or leak, and the handling code still needs a look to confirm which.

To reproduce it, the test has to control both the server timing and the activity lifecycle. I route POST housingloan/request-quote through a handler that blocks on a CountDownLatch, waiting at most ten seconds. It sets a flag once released, so I know the answer actually went out. I build PropertyActivity with Robolectric.buildActivity and keep the ActivityController, rather than using a plain launch. That lets me drive pause, stop and destroy myself after tapping property_fl_back. I also assert isFinishing(), so the back button really closes the screen. After confirming the dialog, a short idle gives the request time to leave before the user backs out.

Then I release the latch and wait until the handler has run. The answer is then delivered to the main thread some time later, so I also wait a further second to give it room to be handled. The test makes no explicit claim about dialogs afterwards. It fails if handling the late answer on the destroyed screen throws. Whatever fix goes into the activity's answer handling should make this pass, and it must leave the existing thank-you test working.